The recordings service ignores every request sent to it. Add, remove and "remove all local recordings" intents arrive with the right action strings, but nothing happens: no recording is added, removed or cleared. Also, the two remove paths report their work under the add action's name, so anything keyed on that name mixes them up with adds. Each of the three actions should run its own handler and be reported under its own action name.

The intent handler takes `intent.getAction()` and switches on `action.hashCode()`. Each case then confirms the match with `equals` on the full action string. The integer labels on those cases don't match the hash codes of the three strings they guard. So a valid ADD_ACTION, REMOVE_ACTION or REMOVE_ALL_LOCAL_RECORDINGS intent never reaches its `equals` check and silently drops out of the switch. A null action is already skipped by the null check, and unknown actions should keep falling through. The fix is to set each case label to the real `String.hashCode()` of the string it checks, and keep the `equals` guards as they are. I could replace the switch with a chain of `equals` checks, but correcting the constants keeps the structure and the guards already there.

There is a second, separate bug. Both `removeAllRecordings` and `removeRecording` pass the ADD_ACTION string as the second argument to `safeExecute$default`. That argument is probably a label used for error reporting or bookkeeping, so each should pass its own action: REMOVE_ALL_LOCAL_RECORDINGS for the clearer and REMOVE_ACTION for `RecordingRemover`. The id checks in `removeRecording` stay as they are. A test should send an intent for each of the three actions to the service and check that the matching handler runs. For the remove paths it should provide valid ids.